Analytic logs are batched in groups of at most 20, but today a new batch starts whenever the entry that happens to be last in the map is full, even when another batch still has room. Batches end up half-filled and more numerous than needed. Separately, asking for all queues changes the pending map by folding sending batches into it. Logs should fill any non-full batch, and reading queues should not change state.

Right now the add path takes `pendingProcessQueue.entries.last()` and checks whether its size equals 20. A ConcurrentHashMap has no insertion order, so "last" is just whichever entry iteration reaches at the end. If that entry is full, a new UUID-keyed queue is created even when other pending batches have room. I want to pick any entry whose size is below 20 with `firstOrNull`, and create a new queue only when that returns null, meaning every batch is full. Using `< 20` rather than `== 20` also keeps an oversized batch from being treated as open, and the null check handles the case where all entries are full. The existing early return for an empty map still comes before this lookup, so `last()` on an empty map is probably not an issue. Logging and the `add` on the chosen queue stay the same.

`getAllQueues` applies `putAll` to `pendingProcessQueue` itself. That moves sending batches into the pending map and overwrites any pending batch that shares a key. I'll copy into a new ConcurrentHashMap and merge into the copy, leaving pending untouched. Tests should cover three things: a log goes into a non-full batch when some other batch is full, a new key appears only when all batches hold 20, and `getPendingQueues` is unchanged after calling `getAllQueues`.